Activities still read shared settings and cached lists through a field named `prefs2`. Examples are the current user, location, donor types, countries, cities, titles, surgeons and leave balances. The "2" suffix is a leftover name that makes readers wonder whether there is a second, different store. Code and comments should refer to the preferences store by a single plain name. Behaviour stays exactly the same. The goal is to make the activities easier to read and less confusing to new contributors.

Across the activities, every settings or cached-list read goes through `prefs2`. That covers `getUser()` in onCreate or onContentViewReady, `getLocation().getId()` in the schedule reload, and the list getters that feed `SearchViewUtils.SuggestionsAdapter` and `SpinnerUtils`. In the donor registration activity, `setupDonorTypeSpinner`, `createCountryAdapter`, `createCityAdapter` and `createTitleAdapter` all read from `prefs2`. The user is also read there before loading, so that submitDonor has a location id. Comments also name `prefs2`, for example the note that adapters are built only after all requests finish because they read from it. I am renaming the field to `prefs` in the shared base, probably `AppActivity`, and updating every call site and comment in the same pass.

I could keep `prefs2` and add a `prefs` alias, but that leaves two names for one object, which is exactly the confusion I want gone. A clean rename is better. I still need to check whether `AppActivity` or a subclass already has something called `prefs`, because a clash or a shadowing local would quietly change which object is used. I must also grep for `prefs2` in files beyond these activities, including fragments, adapters and tests. No logic changes: the order of reads, the null adapters before load completion, and the read-once semantics of the user field all stay the same. A compile plus the existing activity tests should cover this. A useful check is that the user and lists come from the same store as before.